The contact test suite checks only a few contact jobs, ending with group creation. Most of the messaging and group flows have no coverage: the message tab's conversation list, chatting in a group and opening a room card, contact search, adding a friend by ID, group settings and pinning, inviting and removing members, renaming, transferring ownership, invite approval, leaving or dismissing a group, blocking a friend, order notices, and the friend and group pickers. Each of these should be exercised end to end against the test backend, so regressions in screens users rely on show up in the suite.

The suite already starts a test backend in a @Before method, logs in as 13800000001, and has helpers to open activities, read the next started intent, get a page fragment, take a RecyclerView row, and read a TextView's text by id. The last test creates a group and asserts its creator, member count and generated name. What is missing is coverage of the rest of the IM screens. I want to add one test per job, keeping the existing i-numbered naming, and drive each screen the way a user would, by tapping views and checking the intents, toasts, dialogs and team state that follow.

Several screens need small helpers the file lacks. The chat screen comes from the NIM UI kit, so stable ids in our own R are not always available. A recursive find that walks the view tree and returns the first view whose text matches, or that is an instance of a given class, lets me reach the EditText, the "发送" and "设置" buttons and the message RecyclerView without relying on kit-internal ids. Much of the data arrives asynchronously from the backend, so an await helper that blocks until a TextView with a given id shows an exact string keeps the assertions honest. Confirmation dialogs are checked through ShadowDialog.getLatestDialog, and a tapInDialog helper clicks a button in it by id. The group details screen is opened the same way by many tests, so a details(tid) helper opens it with the Team session type and contactId and waits until tv_team_name starts with "聊天成员". A chat(id, type) helper opens SessionActivity with the account and type extras.

One issue is state shared between tests. OnFastClickUtil keeps a static lastViewId, which probably serves as a fast-click guard keyed on the view id. Robolectric reuses the JVM across tests, so a tap near the end of one test could make the first tap on a view with the same id in the next test look like a repeat and be dropped. Resetting that field to View.NO_ID in @Before through ReflectionHelpers gives each test a clean start. I prefer this to adding sleeps or extra taps, and to changing production code only for tests.

Incoming traffic goes through ImRelay.sendMessage and sendCustomNotification. That covers a text message that should appear first in the message tab under "周末酒局", a custom room payload whose card should launch RoomAudioActivity with roomId r1 and tableId t1, and an order notice whose row should open OrderDetailsActivity with id 5001. For picker flows that return results, I feed the picker's result intent back with receiveResult on the launching activity and then wait for the details header to update.

Edge cases to pin down are the validation toasts: "输入夜探ID号" for an empty search, "请选择群成员" and "请选择好友" when nothing is picked, and "输入内容不能为空" for a blank rename. Also the not-found message for ID 99999, that the share picker with type 5 keeps only one friend selected after two taps, and that the group picker returns exactly ["900001"]. Leaving and dismissing both go through the same delete-and-exit control, so I want two tests that check the dialog title differs, "是否删除和退出群聊" for a member and "是否解散此群" for the owner. Both should end with the activity finishing and the team gone.

For state that lands later, like the member count after removal, the new creator after transfer, the invite mode becoming Manager, the top-chat tag bit on the recent contact, and the friend and group counts on the contact list, I assert through TestBackend.await or a direct query instead of reading immediately. These tests depend on fixture data (teams 900001 and 900002, users 10002, 10003 and 10005) that I still need to confirm in the test backend.